This banner/list file still builds on an old adapter base from the qj package, not the shared list adapter that lives beside BaseBannerViewHolder, and its string lookups may fail on a missing resource. It should use the shared adapter and tolerate absent strings so lists keep rendering.

Right now the file pulls its adapter base from qj.BaseRecyclerAdapter. It already imports BaseBannerViewHolder from app.list, so holders and adapter come from two different places. The app.list adapter is the one I want: it keeps a typed item list, returns null for getItem past the end, and clears all rows when setItems gets null. It also defines bindHolder in terms of BaseBannerViewHolder. Switching the import is the smallest move. The subclasses in this file probably need a check that they override bindHolder with matching parameters.

For strings, I alias getStringOrNull as getString instead of renaming every call. Call sites stay the same, but the result becomes nullable. Each use probably needs a look for string templates or non-null parameters that now receive null. A test should check that a missing resource id does not crash a bind. It should also check that null or short item lists bind no rows past the end.